In the settings screen, the recommendation switch saves the same value however many times it is toggled, so the preference never follows what the user picks. Separately, opening WeChat login more than once piles up listeners, and one login code triggers handling several times. Both should behave correctly.

The recommend switch's listener ignores its isCheck argument. It writes !isRecommend, and isRecommend is fixed when the screen is set up. Every toggle therefore stores the same value. The stored key is inverted, since isRecommend is computed as !getBoolean("recommend"). So the listener should store !isCheck, which keeps the inversion consistent with how the initial state is read and passed to setCheck. A test should toggle the switch twice and check that the stored value flips each time.

showWechatLogin calls observe on SymbolLiveData["wechat"] with this as owner on every invocation, so the observers accumulate. I could register once in onCreate, but the observer is tied to the dialog flow. Calling removeObservers(this) on that key right before observing is simpler. It drops only observers owned by this activity. A test should open the login twice, emit one code, and confirm onWechatCodeReceived runs once.